Retrofit services built by the shared helper sometimes deliver their callbacks off the main thread. Callers update UI and other main-thread-only state from onResponse/onFailure, so this can crash or misbehave. Retrofit callbacks from this helper should always run on Android's main thread, as app code expects, whatever the environment Retrofit thinks it is in.

RetrofitHelper builds each service from a Retrofit.Builder with a base URL resolved from the key, a shared lazy OkHttpClient and a Gson converter. It sets no callback executor, so Retrofit picks one from its own platform detection. On Android that normally means the main looper. When detection fails and Retrofit takes itself for a plain JVM, enqueue callbacks run on OkHttp's background threads. Callers written for Android then touch views or main-thread state from the wrong thread.

The fix I want is to stop relying on detection and set callbackExecutor explicitly, with an Executor that posts each runnable to a Handler on Looper.getMainLooper(). I could cache one Handler instead of making a new one per callback. Handler construction is cheap, though, and building it lazily inside the executor avoids touching the looper while the object initializes. This affects only enqueue-style callbacks. Synchronous execute calls stay on the calling thread. A test should check that an enqueued call's onResponse and onFailure run on the main looper, probably under Robolectric with the main looper idled.